The register screen's text watcher sets the username clear button's visibility with raw integers like 4 and 0. A comment is needed just to explain what they mean. The watcher should use the named Android visibility constants so the code reads clearly. Behaviour must stay exactly the same.

RegisterTextWatcher currently hides usernameCloseButton with setVisibility(4) when the trimmed username is empty and shows it with setVisibility(0) otherwise. A comment explains that 4 is View.INVISIBLE, so the button keeps its layout space. The magic numbers hide intent, and a future edit could easily swap in 8 (GONE) and shift the layout. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These constants have the same values, so runtime behaviour doesn't change. The register button image logic stays as is. I could also drop the now-redundant comment, but it still records why INVISIBLE is used rather than GONE, so it can stay.

The same literal pattern appears in sibling classes. RegisterFocusListener, the image grid and filter adapters, OutletListTask and PrerogativeCheckTask all need the same replacement, including GONE for 8. Each file that lacks it needs the View import. A test only needs to confirm that the clear button is invisible for empty or whitespace-only usernames and visible otherwise.